The view injector classes, such as the one for the conference-call invite screen, look up each bound view through a Finder method called simply `a`. The name says nothing about what the call does. That call resolves a view by id and reports a missing view using the field or method description. Anyone reading or maintaining these injectors has to look elsewhere to understand them. The lookup method should have a name that says it finds a view that must be present. Every injector and comment should use that name, and binding behaviour should not change.

Today `ConfCallInviteActivity$$ViewInjector.inject` fills `contactsListView`, `expandCollapseIndicator`, `searchCloseButtonView`, `selectedContactsTextView`, `confCallCostTextView`, `panelContactsListView` and `slidingUpPanelLayout` by calling `finder.a(source, R.id..., "field '...'")` and casting the result. It then does the same for `search_view`, which also gets a TextWatcher, and for `start_conference_button`, which gets a DebouncingOnClickListener. The class comment explains that `finder.a` resolves each view and uses the quoted description in its error if the view is missing. So the behaviour is clear, but the method name hides it. Why the method is called `a` is unclear, and a one-letter name in code that many classes read is a maintenance cost.

I am going to rename the method to `findRequiredView`. "Required" matters because the call is documented to fail with the description when the view is absent, and a bare "find" would suggest it might return null. I could keep `a` and add a descriptive alias that delegates to it. That would leave two names for one operation and let new injectors keep using the opaque one. A straight rename gives each lookup exactly one name, which I prefer. The arguments, the casts and the description strings all stay exactly as they are, so the rename should not change behaviour.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, the injectors for ContactTimeItem, NumberAdditionActivity, FavoritesTourActivity, IndiaInterstitialScreenActivity, EditProfileActivity and OthersFragment call `finder.a` and need the same update. The Finder declaration itself probably changes too, and that still needs a look. I should also search the project for any other `finder.a(` or `Finder.a` references, including comments. The class comment here and the one on EditProfileActivity's injector mention the method by name, so both need the new wording. A leftover old name in a comment would mislead readers even if the code compiles.

A test should pin down that the behaviour is unchanged. Inflating the conference-call invite layout and injecting should give non-null fields of the expected types. Typing in `searchBox` should still reach `onSearchTextChanged`, and a click on `startConferenceButton` should still reach `startConference`. A source that lacks one of the ids should still fail, with an error that carries the description string, for example "field 'contactsListView'". That checks that the renamed method still treats the view as required.